The bouncer's middleware factory is out of step with the bouncer code around it. Several provider slots still build middleware and UI classes under names and constructor signatures that the rest of the bouncer no longer uses. The sort continuation, for example, now calls a sort method on the middleware instance rather than a static helper. The graph should build the classes the bouncer actually uses. Each provider index should keep its meaning, and each constructor should receive what it expects. Until this is fixed, the sign-in bouncer's dependency wiring does not line up with its own types.

The factory's `get()` switches on `index` and builds one object per case, casting `firstProvider.get()` to the dependency type. Today several cases name classes the rest of the bouncer has moved away from. Case 0 hands a `BouncerEvents` to `ProcessFallbackResultMiddleware`. Case 1 builds a `RouteActor`, and cases 2 and 3 build `SelectAccountMiddleware` and `SelectChildMiddleware`. Case 5 builds `SortAccountsMiddleware` from an `AccountSortUseCase`, and cases 7 through 10 build the logo slabs and the roundabout bottom-sheet and fullscreen UIs. The sort continuation now calls `this.middleware.sortAccounts(...)` on the middleware itself, so the middleware this factory produces has to be the class that carries that method. That points at `AccountSortMiddleware` rather than the old sort middleware.

I plan to keep every index and its meaning and swap only what each case constructs. The fallback middleware takes the bouncer reporter. Route, badges and child-badges go to their middleware classes: `RouteMiddleware`, `BadgesMiddleware` and `ChildBadgesMiddleware`. Sorting goes to `AccountSortMiddleware` over `SortBouncerItemsUseCase`. The four roundabout UI slots build the roundabout item, bottom-sheet and container classes from the same `Activity`. I could rename the case comments too, but the comments name provider slots that other generated pieces probably still refer to by index. I leave them as they are, even though they now read a little stale. For classes in other packages I write fully qualified names. That way I don't touch the import block or risk a clash with a same-named type that is still imported.

Case 28 needs more than a rename. The sort use case it builds takes a dispatcher directly, not the whole `CoroutineDispatchers` bundle. So I cast as before and pass `getDefaultDispatcher()`. That keeps the provider's input type the same, so whatever feeds slot 28 needs no change.

The casts are the fragile part. Each case's `firstProvider` must actually yield the cast type. Case 5 now casts to `SortBouncerItemsUseCase`, which matches what case 28 produces, so those two stay consistent. For case 0 I still need to check that its upstream provider supplies the reporter and not the old events object. I also need to confirm that the four roundabout classes each have a single-`Activity` constructor. Cases 4, 6, 11 through 27, and 29, are unchanged. `SetCurrentAccountMiddleware`, `SlothBouncerPerformConfiguration`, `ChallengeUi` and the wrapper in 29 need no change.

A test should create the factory for each changed index and assert the concrete class returned, using a stub provider of the cast type. For case 28 it should check that the use case is built with the default dispatcher from the bundle. Feeding case 28's output into case 5 should yield a working `AccountSortMiddleware`. The sort continuation's call to `sortAccounts` should then reach that instance.